The game screen tests and the game board tests each carry their own copy of the same Robolectric and Compose scaffolding. That copy registers the test activity, builds a game the way the app's builder does with a fixed seed, puts it on the game screen inside the app theme, steps the main looper and the Compose clock together, waits for a phase, and takes a pixel screenshot. The copies can drift apart, and each new board test would add another one. I want this setup written once and shared by both test classes, with the existing tests and their assertions unchanged.

Today `GameScreenTest` builds its harness by hand. It creates a `createAndroidComposeRule<ComponentActivity>()` and wraps it in a `RuleChain` whose outer `ExternalResource` registers `ComponentActivity` with Robolectric's package manager. It builds the Math Balance game at field initialisation by taking the `AppComponent` from `QuickBrainApplication` and resolving `GameType.MathBalance` with `Random(7)` inside `runBlocking`. `showGame` turns off `autoAdvance`, composes `GameScreen` inside `AppTheme` from the collected state, and starts the game. `advance` steps in 50 ms slices, idling the main looper and advancing the Compose clock together. `untilPhase` polls `snapshot.status`, fails after 400 steps, and then advances 800 ms for the entry animations. The screenshot test does a full `PixelCopy` from the activity window, writes `target/game-screenshot.png`, and gathers the set of RGB colours. `GameBoardsTest` repeats almost all of this, including the activity registration and the builder lookup.

Nothing in the code requires the duplication: both classes need the same harness and each carries its own. I will move the harness into a JUnit `TestRule` in the same package. It will own the compose rule and the activity-registering chain, and `apply` will delegate to that chain so the ordering stays the same. On top of that it will offer `build(type)`, `show(game, callbacks)`, `advance(millis)`, `untilPhase(game, phase, settle)` and a `screenshot(name)` that returns the colour set. A rule fits better than a shared base class here. Both tests already get their setup through `@get:Rule`, and composition leaves each test class free to keep its own helpers and state.

To keep the test bodies untouched, each class will keep `composeRule` as a getter over `screen.compose`, and its private helpers will become one-line delegations. `game` will still be built at field initialisation, through `screen.build(GameType.MathBalance)` cast to `MathBalanceGame`. That relies on Robolectric having the application ready when the test instance is constructed, which the old code already depended on.

Two details have to become generic. First, the phase wait can no longer read a Math Balance `Snapshot`, so the rule will read `phase` from `CoordinatorState`. For this game that should be the same signal as `snapshot.status`, but it is worth confirming. Second, the settle time becomes a parameter. Math Balance passes 800 ms, and other boards can pass what their entry animations need. Inside the rule, the screen's inputs and the pause button will go to `game.inputQueue` with `trySend`. The test's own `send` helper may still be needed for the other presses, so I will check it before touching it.

The screenshot helper has to keep the same behaviour. It needs to wait for idle, copy the root bounds through `PixelCopy` with a main-looper handler, idle the looper, assert `PixelCopy.SUCCESS`, and write a PNG. The file name will probably come from the `name` argument, so "game" should still land under `target`. The returned colour set must be masked to RGB as it was before, because the assertions compare against values like `0x5574D9` and `0xFFE0B2`.

`GameBoardsTest` has to move to the same rule, and both files lose the imports that only the harness used. The existing tests are what this change must keep passing. The right-answer and score flows, the postgame and pregame checks, and the screenshot test that expects the three button colours and the background must all pass unchanged. If any of them fails, the shared harness has diverged from the old inline copy.